The JS bridge methods in AppActivity call AdManager methods whose names have nothing to do with what the bridge method does. Some examples: supportBannerAd asks isVideoReady, hideBanner calls discardBanner, loadAppBox calls closeAppBox, startPay calls updateAdLayout, and exitCheck calls loadSplash. In the login listener, the callback named onSuccess receives the error message. This makes the wiring impossible to review or extend safely. Each bridge call should go through an AdManager entry point (and SDK hook) that has the same name and meaning. Login success and failure should also arrive under the matching callback names. Behaviour seen from JS should stay the same.

Today every static bridge method in AppActivity forwards to an AdManager method with an unrelated name. The capability queries are scrambled: supportAppBoxAd asks isInterstitialReady, supportLogin asks isAdShowing, and supportPayment asks isEnabled. The ad lifecycle calls are mixed up in the same way: showBanner calls releaseBanner, loadVideo calls playVideo, and moveFeeds calls layoutFeeds. The listener types are misnamed too. isLogined registers a result listener through setAppListener. startLogin installs an AdEventListener whose onSuccess carries errMsg and logs "startLogin-onFail", while its onFailure carries the token. The adapter follows that inverted contract. Its authorization-cancel path calls loginListener.onSuccess("取消"), so a cancel is routed to the method that sends {succ:false}. The code may work, but only because every layer agrees on the wrong names. Anyone adding an SDK adapter has to learn the mismatched mapping.

The cause is naming, not control flow. I could leave AdManager alone and only add comments in AppActivity. That keeps names like isVideoReady meaning "supports banner", and the next adapter would still implement the wrong hook. Instead I will rename the AdManager facade, the AdSdk base hooks and the listener interfaces after the bridge operations. For example, supportBannerAd, hideFeeds and startPay keep the names JS already uses. AdEventListener becomes LoginListener with onSuccess(token) and onFail(errMsg). AdHost becomes PayNotifier, and AdStateListener becomes InitListener. getSdkConfig2 becomes getSdkConfig, and getAdIds becomes getPermissions, since the caller checks each returned id as a permission. Each bridge method then calls the facade method with its own name, so the mapping can be checked by reading it.

The login callbacks need the most care. Once the listener methods are renamed, the code that currently runs for onSuccess(errMsg) has to run for onFail(errMsg), and the token path has to move to onSuccess. In TapTapAdapter, every call site of loginListener must be rechecked so that the cancel path ends up in onFail, not onSuccess. Otherwise a cancelled login would be reported to JS as a success. The same pattern applies to InitListener: notifyPendingCallbacks casts queued entries to the listener type, so its cast has to change along with the type.

Other places must follow the rename. TapTapAdapter's overrides need it (supportLogin, supportVideoAd, canEnterGame, waitForInitialized), and the @Override annotations will flag any I miss. Its createVideo currently returns a LoginSession for a video slot; the clearer name for that class is RewardVideoAd, with descriptive parameter names. BannerAdTask and StartTest call getSdkConfig2, and the comment about the polling thread that mentions setAppListener needs updating. Other adapters and any reflection-based loading by class name probably need a look too. The string "app.sdk.TapTapAdapter" passed to loadSdk is unaffected.

Some AdManager bodies are thin. For example, the app-box show and load entry points both only recycle the slot and log that the ad was not created. Renaming does not change that; it needs its own look later. I will not change behaviour here. Each renamed method keeps its existing body and null checks.

Tests should pin down the observable contract. StartTest should still read the "taptap安卓" config through getSdkConfig and see clientId "demo-client-id" and the first ad id "950000001". I also want checks for these points. For the TapTap adapter, supportLogin and supportVideoAd return true. canEnterGame is false until canPlay is set. A cancelled TapTap login delivers {succ:false, errMsg} to JS, and a successful one delivers {succ:true, token}, both on the GL thread.